Own photos no longer always show up in the app: when a photo's location is a content URI rather than a plain file path, the image stays blank. Local images should display whether they are stored as a file path or as the content URI of an own photo.

Right now `loadLocal` wraps whatever string it gets in a `File` and hands that to Glide. That works for an ordinary filesystem path. A content URI string, though, gets treated as a file name that doesn't exist, so Glide fails and the `ImageView` stays empty. The cause is forcing every input through `File`. I could branch on the scheme, parse a `Uri` for content strings and keep `File` for the rest. That isn't needed, because Glide's string model loader already accepts both absolute file paths and URI strings. Passing `path` straight to `load` covers both cases in one call.

Once `File` is gone its import can go too, and the doc comment should state the two accepted forms. It's probably worth checking how the callers build `path`, so that content URIs reach this method intact. A test should pin down two things: an absolute file path still loads, and a content URI from the app's own photos now loads as well.